When the analysis screen is opened without a network, it gives no sign that loading failed, and its loading dialog may stay up indefinitely. The user should be told "网络异常", and the loading dialog should be closed so they are not left waiting.

AnalysisActivity probably fetches its questions in a background task and shows a loading dialog while it runs. When that request fails, the failure path probably neither tells the user nor dismisses the dialog, so the screen just sits there. What I need to check is where the task's error branch ends up, and make sure it shows the "网络异常" toast and hides the loader. Other failures in that task should take the same route rather than only the no-connection case. The account screen has a similar problem when its profile fails to load, and that needs a look too.

For the test I use AnalysisActivity.actionStart with id "1" and null extras, after calling networkDown so the requests go to a port where nothing listens. I then wait for the started intent and launch it. The test should pin two things: the toast text is "网络异常", and ShadowDialog's latest dialog is no longer showing. assertFalse needs importing.